In MultiLambda, the corner-radius state read in branch 15 and passed on in branch 16 is typed as vy5, an unclear local name. Elsewhere the same kind of state goes by MutableState2 or MutableStateHolder. These should become Compose's MutableState so the code reads as what it is and agrees with other files.

Branch 15 of MultiLambda casts obj3 to vy5 and treats it as the corner-radius state while it computes a shape from the ShapeProvider multiplier and a packed pair of floats. Branch 16 casts obj4 to vy5 and hands it to a ViewCleanup of kind 8 together with the graphics-layer provider. Nothing in either branch needs more than a mutable state. Other classes already switch vy5, MutableState2 and MutableStateHolder to androidx.compose.runtime.MutableState, for example LongValueProperty, RectPlacement, CollectorAdapter and StatePropertyReference. This file should follow so one state type is used across the code.

Here that means adding the MutableState import and changing the two casts. Nothing else in the file changes. I still need to check that ViewCleanup's constructor, and whatever reads the state in branch 15, accept a MutableState rather than a vy5. Then I can drop the old aliases once nothing refers to them. A test should check that branch 15 still yields the same shape for a given multiplier and packed value. It should also confirm that branch 16 builds a kind-8 ViewCleanup holding the same state object.